On the sign-in screen, tapping the button that switches to the sign-up form does nothing, and the sign-up form's own submit button does not respond either. Users cannot reach or complete sign-up. Switching should show the sign-up layout, and submitting should start registration.

The login setup in SignInActivity registers the activity as click listener on btnLogin, btnSignup and btnGoogle, but not on btnSwitchToSignup. That switch button only gets its listener in the sign-up setup block, the one that calls clearSignupErrors and builds the terms text. That block is probably only reached after the user is already on the sign-up form, so from the login form the switch button is inert. Meanwhile btnSignup, the sign-up submit button, is wired during login setup instead of sign-up setup. The listener assignments look swapped between the two blocks.

The fix is to move each assignment to where its button is used: btnSwitchToSignup goes into login setup and btnSignup into sign-up setup. I still need to check that onClick dispatches on both view ids, so the listeners route to the right handlers. A test should click btnSwitchToSignup and assert that layoutSignup becomes VISIBLE before it types into the sign-up fields, instead of only waiting for that state.